The settings screen carries two small callback classes that no longer pull their weight. One only draws the themes category's supporter badge. The other turns a new password into characters and closes the fields. Password-to-characters conversion is spread across several places. I want these classes gone with no change in behaviour, so the code has fewer near-duplicates to keep in step.

Today SupporterBadgeContent just calls SupporterExclusiveBadge(unlocked, null, composer, 0) and ignores its kind. PasswordChangeConfirm does two things: it passes the typed password on as a char array (to changeCloudPassword) and then sets its visible state to false. PasswordChars does the same conversion and stays as it is. Meanwhile PasswordConfirmButton hands password.value on unchanged. So for the new-password fields, the character conversion lives in a separate class instead of at the button that confirms. I'm moving that conversion into PasswordConfirmButton. The four-argument constructor, the one without a supportId and used by PasswordEntryFields, whose confirm is ValueCallback 7 and takes a char array, will convert the password. The five-argument constructor keeps passing the plain value. A separate subclass would repeat the button's layout, so a private flag set by each constructor is simpler.

With that in place, both classes can go. Before deleting them I need to check three things. No call site may still construct either class. The themes badge must be drawn some other way, probably through SupporterExclusiveBadge directly. Whatever now receives the new password must still close the fields, because PasswordChangeConfirm did that and nothing else may. A test should confirm that the OK button from PasswordEntryFields delivers a char array and the supportId variant still delivers a string. It should also confirm that the fields close after confirming and that the badge is still muted once themes are unlocked.